The shared callback dispatcher no longer fits the code around it. It implements interfaces and calls members under short, unclear names such as t0_2.a_2, y2.b_2.c_2, i6.b1.d_2 and t9.f_2. It also reads fields on fragments, stores, spot items and date options that have since been renamed in their own classes, so the class does not build against the rest of the app. I want it to implement the real AndroidX, ExoPlayer and Play Services callback interfaces by their proper names and to use each collaborator's current member names. Every callback should behave exactly as it does today.

The dispatcher is one class serving many small callbacks, with `kind` choosing the branch and `target` holding the captured object. Its `implements` list names six interfaces with unclear names alongside the RxJava ones. The bodies reach into members that also have unclear names: a completer method `g`, a task method `l`, listener calls `T` and `q`, marker fields `c`, `d`, `q` and `x`, and repository fields `c`. The other branches use names like `progressDialog`, `reservationDetail`, `batch`, `render()` and `showTickets`, which the owning classes no longer expose.

From the method shapes I can tell what the unclear interfaces are. `g(completer)` is `CallbackToFutureAdapter.Resolver.attachCompleter`. `invoke(Object)` on a player listener is ExoPlayer's `ListenerSet.Event`. `l(task)`, which counts down a `CountDownLatch`, is the Play Services `Continuation.then`. So the class should implement those three, and the methods should take their real signatures. Case 5 becomes `Player.Listener.onPlayerStateChanged(playWhenReady, playbackState)` and the default branch becomes `onCueListChanged`. The marker branch builds a real `MarkerOptions`, setting `position`, `title` and `snippet`, and gets its icon from `BitmapDescriptorFactory.fromBitmap` instead of the unclear `yf_2.Y`. That also lets me drop the `app.model.yf_2` import. I would rather name the real library types than keep thin aliases: aliases would hide the contracts, and the surrounding dispatcher classes are moving to the library names too. `f8.n_2.a_2` and `rc.a_2.a_3` leave the list, so I still need to check whether any method here implements them and whether any caller relies on the class being one of them.

The remaining edits track renames in the collaborators, and I have to match each one exactly. `QuestionnaireFragment` now calls its dialog `alertDialog`, and `ShopDetailFragment` calls it `dialog`. `TicketBundleFragment` exposes `getProgressDialog()` and `updateTickets`. `ReservationSpaceFragment` stores `reservationInfo`, built with `ReservationDetail.Companion.fromApiResource`. `OrderBatchFragment` holds `state` and redraws with `bindItems()`. The spot list item becomes `SpotListItem.UserSpotItem`. The Apple Music playlist id is `playlistId`, while the Spotify branch keeps `playlist.id`. The cart repository is `app.bridge.AuthService`, used through `delegate`, and the Spotify branch casts to `app.config.CameraConfig` and uses `client`. Those class names look odd for what they hold, so I should confirm they really are the current owners of those fields before relying on them.

In the festival-date branch, the options become `DateOption.AllDatesOption` and `DateOption.NamedDateOption`, and each day reads `dateEntity.title` instead of `dateEntity.date`. That is probably a field rename on the entity, but it affects what label users see, so I need to check it. The existing condition stays: per-day options are added only when there is more than one entity. The case 21, 27 and default branches keep their null check before `dismiss()`. In case 23 the batch is still rebuilt only when both the detail and the batch fragment are non-null. The marker still sets snippet and title to the same `userSpot.name`.

No behaviour should change, so the main job is making sure every cast target and member exists with the expected type. A mismatched cast target in this class would only surface as a `ClassCastException` when that particular branch runs, not at startup.

Tests should pin down a few things. `then` counts the latch down and returns null. The marker branch yields options whose position, title, snippet and icon come from the spot and bitmap. The date list starts with the all-dates option and includes day entries only when there are two or more dates. The reservation branch sets the batch fragment's state and triggers `bindItems`. The player branches call the right listener methods with `playWhenReady` and `playbackState`.